When the app lock is on and access has not been granted yet, the main activity's content still routes the gate through the older lock guard in the bare `terms` package. The lock gate should instead come from the app's own terms code. It should show a single "Unlock" button that displays a spinner while the authentication prompt is open and ignores taps until that prompt closes. Once authentication succeeds, the same unlock callback must run as before. The paywall plan option in the same content block must keep rendering unchanged.

In `MainActivityContent.p`, one `kind` branch takes the activity, a mutable state and a boolean state, and checks `composer2.T(...)` before doing anything. When the lock branch is taken, it lazily remembers a callback (`new androidx.room.i_2(14)`, stored with `m0`). It then passes the lock manager, that callback, the composer and the changed value 48 to `AppLockGuard.guard`, and closes the group with `q(false)`. The gate is what I am replacing. The new lock screen under `app.terms` holds only an Unlock button. It keeps an in-progress state so that a second tap does nothing while a prompt is open, and it launches the authentication in a remembered coroutine scope. I will call it with exactly the same four arguments, so the remembered callback and the 48 flag stay as they are. The `terms.AppLockGuard` import then goes away. Whether anything else still uses that class needs a look before it can be deleted.

The second part is typing. The `unit` local is declared as `oc.p_2` even though it is the value every branch returns. I will declare it as `kotlin.Unit`, as `ScreenLambda` now does, and still read it from `oc.p_2.a`. The paywall branch casts `p1` to `u2.q_2`, but the paywall composables are now called with `u2.Composer`, the same as in `ScreenLambda` cases 10 to 12 and in the session-limit sheet, so `composer3` becomes `u2.Composer`. The lock branch composer becomes `runtime.Composer`. I still need to confirm two things there: that `T`, `m0`, `q` and `b0` resolve on that type, and that it is accepted where the new screen's `Content` declares a `u2.q_2` parameter.

A test should check three things. With the lock enabled and access not granted, the branch composes the new unlock screen rather than the old guard, and the remembered callback is the one it receives. The `PlanOption` branch still forwards both products, `this.flag` and the action callback. Both branches still return the unit value.